The git dialogs and commit-editing actions depend on a general-purpose `AppConstants` type, yet all they need from it is saved dialog sizes. That hides what these classes really depend on. They should depend on the window-settings abstraction in `com.miratra.core.gui` instead.

Right now `AbstractMessageEditor` holds a `com.miratra.core.gui.AppConstants` in its `appConstants` field and receives it through its protected constructor. `EditMessageHelper` passes that value straight through to it. The squash chain, the discard action and the merge and revert pages take the same type. In `MergePage` and `RevertPage` the only visible use is `getWindowSettings(id, width, height)`, which is called with keys such as "git.merge" and 730×570. So the dependency is really about remembering window geometry. I'm switching every declaration to `WindowSettings` and calling `getSize` on it. I'm not introducing a narrower local interface, because the core package already offers this type.

In this class the field and parameter keep the name `appConstants`, so the other code here stays untouched. Only the import and the two types change. Subclasses and everything that builds these objects must change in the same step, or the build breaks. That includes the action factories that create `EditMessageHelper` and `SquashCommitsAction`, and the injection wiring, which probably still binds `AppConstants` and needs a look. I also still need to confirm that `WindowSettings.getSize` returns what `setWindowSettings` expects. A test should check that the merge and revert dialogs still save and restore their size under the same keys and defaults.